In `GruppenStand.echt`, the local that holds the identity id derived from the actor's signing key is called `charakter`. The name does not say what the value is, so the comparison with `actorIdentityId` reads oddly. It should be named for what it holds, with behaviour unchanged.

Right now `echt` derives an id from `actorSigningPublicKey`, turning any exception into null. It stores that in `charakter`, compares it with `ereignis.actorIdentityId`, and only then runs the signature step. The name `charakter` says nothing about the value. A reader has to go back to the call to see that it is a Kennung, an identity id. I am renaming it to `kennung`, which matches `garvadexKennungAusSchluessel` and the field it is compared with. I am not restructuring the expression. The runCatching wrapping, the short-circuiting `&&` and the comments stay exactly as they are.

This is part of a wider pass that gives unclear locals clearer names, like `geoeffnet` in `Namenssiegel` and `zugangEndet` in `Gruppenstandsregel`. The local is used only within this function, so nothing outside it needs to change. No new test is needed. Existing tests of `echt` with a matching id, a mismatched id and a failing derivation should still pass unchanged.